The validation errors on the verify-donation form are hard to follow. Missing date, no bank selected, empty or too-large nominal, empty account-holder name and missing photo are each signalled with an event named like a generic action (NavigateBack, DismissAction, RetryAction, CloseAction, ConfirmAction, SubmitAction). None of these names matches what actually happens on screen. I want each validation event to be named for the error it shows, so the coroutine, the activity and the tests read correctly, and so nobody wires a real "navigate back" to the wrong thing.

Right now SendDonationCoroutine checks the form and sends one UiEvent per failed check. An empty dateString sends NavigateBack. A selectedPosition of -1 sends DismissAction. An empty amountText sends RetryAction. If the amount with dots stripped is longer than 10 characters, it sends CloseAction. An empty bankAccHolder sends ConfirmAction. A missing ImageListItemViewModel sends SubmitAction and returns at once. In VerifyDonationActivity.handleEffect, each of these just makes an error TextView visible, and CloseAction also swaps the nominal error text to the too-large label. So the names have no link to their effects. The fix is a rename of the sealed class members, not a change in behaviour. I'll give each object a name that says which error it shows: ShowErrorDate, ShowErrorSelectedBank, ShowErrorNominal, ShowErrorNominalTooLarge, ShowErrorRekeningOwnerName, ShowErrorImage.

I'm keeping separate objects rather than folding them into one parameterised error event. The activity's when maps each to an error TextView, and the too-large case needs its own text, so one object per error stays simplest. The sealed class in VerifyDonationViewModel, the activity's when branches and the coroutine must all change together, or the build breaks. The when is exhaustive over the sealed class, so a missed branch probably shows up at compile time. The early return on a missing photo stays as it is; I'm not touching control flow. The existing test proofWithoutPhotoIsNotSent should assert ShowErrorImage and still check that nothing was sent.